The settlement account presenter no longer fits the reworked account screen. The screen's view contract now uses names that follow the settlement entity (owner number, record number, bank name, sub-branch name, amount, pay numbers, rates and flags), and the presenter contract was renamed. The presenter still calls the old getters, so the account step cannot be built or used. I want the presenter to work with the reworked view while behaving exactly as before: same validation order, same messages, same request fields, and after a successful save, go on to adding a shop.

Right now AccountPresenter implements IAccountPresenter and reads the form through view getters that no longer exist: getCustomerNum, getBankPhone, getCardNo, getBank, getBranchBank, getMinSettleAmount, getBusinessCodes, getBusinessRates, getBusinessStates and getSettleId. It then calls setAgentNum and onSubmitSuccess when the save succeeds. The reworked AccountView declares getOwnerNum, getSettleOpen, getCardNum, getBankName, getSubBankName, getAmount, getPayNums, getPayRates, getPayFlags, getNum, setNum and goToShopAdd instead. That mismatch is the whole problem. The presenter's logic is fine, but it speaks a vocabulary the view has dropped.

I'll keep the presenter's behaviour and only rename what it calls. It will implement AccountContract. loadSettleInfo still does nothing when the owner number is null, and uses getOwnerNum both for the check and the request. validateForm keeps its order and its Chinese messages. The first check now reads getSettleOpen but still shows "请输入银行预留手机号", so I need to confirm that getSettleOpen really returns the reserved bank phone. If it doesn't, that message will mislead. The amount check keeps the pattern ^\d{1,6}+(\.\d{1,2})?$, so up to six integer digits and at most two decimals. The business-state loop becomes a loop over getPayFlags and still demands at least one entry exactly equal to "true", so an empty list still fails.

I could add an adapter that maps the old getter names onto the new view. I prefer renaming the calls directly. The view interface is what the activity implements now, and keeping two sets of names would only hide which field feeds which request parameter.

In submitAccount the argument order to saveSettleInfo must stay the same, with each new getter standing where its old counterpart stood. getSettleOpen replaces the bank phone, getNum the settle id, getOwnerNum the customer number and getCardNum the card number. The sub-branch comes before the bank, then amount, pay numbers, rates, flags and account type. On success the presenter still parses the "num" field from the reply. It passes that to setNum, so a later save probably modifies instead of creating, and then calls goToShopAdd in place of onSubmitSuccess. A JSONException still reaches showError.

cancel() currently calls accountService.cancel(). In the reworked code it calls accountService.registerPaths(), and I have to check in SettleInfoApi what that does. The comment says cancel stops the shared service used by both loading and saving. If registerPaths doesn't cancel in-flight requests, leaving the screen won't stop them, so this call needs a look before I rely on it.

Beyond this file, the activity has to implement AccountView with these exact names. Any other callers of IAccountPresenter or the old getters need updating too. A test with a fake AccountView should pin several things down. A null owner number triggers no request. Each empty field produces its message, in order, with province and city sharing one. "100000.00" passes and "1234567" and "1.234" fail. An all-"false" or empty flag list blocks submission. A valid form passes the fields to saveSettleInfo in the right positions. A reply containing "num" leads to setNum with that value, followed by goToShopAdd.